Generating DDL for a federated procedure fails when its remote schema is null, because the quoting helper is called on the null value. A procedure without a remote schema should still produce DDL, with the schema part left empty, just as a missing remote package is already handled.

Right now the builder sets schemaName, packageName, fspName and result to empty strings. It then calls getCorrectValueWithDoubleQuotes on the remote procedure name and on the remote schema with no null check. An existing comment warns that both must be non-null because the helper calls length on its argument. The remote package already gets an explicit null check and stays empty when missing. A procedure with no remote schema therefore fails inside the helper and never reaches the rest of the DDL construction.

The simplest fix is to treat the schema the way the code already treats the package: guard the call and leave schemaName as its empty default. I'll replace the outdated comment with a note tying the two cases together. I'd rather not make the helper itself null-tolerant, since other callers may rely on its current behaviour, and that needs a look first. The procedure name stays unguarded. It still needs checking how an empty schemaName feeds into the assembled remote name, so the output doesn't end up with a stray separator. A test should build a federated procedure with a null remote schema, both with and without a package, and check that DDL is produced and the qualified name reads correctly.